When a command frame is read from the network, any serializable class named in the stream gets instantiated, not just the protocol's own message types. Reading should accept only the types the protocol actually carries and refuse frames holding anything else.

Today readCommand collects the framed bytes into a ByteArrayInputStream, wraps it in a plain ObjectInputStream and calls readObject with no restriction. Whatever class the peer wrote is resolved and built. The protocol itself only needs its own com.meltatra.im classes plus the java.lang and java.util types and java.net.URL that their fields and arguments hold. I still need to check the Command argument types to confirm that list is complete.

I'll attach one static pattern filter to the ObjectInputStream that readCommand creates, rather than setting a JVM-wide filter. A global filter would also affect unrelated serialization in the same process. The pattern allows java.lang.*, java.util.*, java.net.URL and com.meltatra.im.**, and rejects everything else. Sending stays unrestricted, so a bad frame goes out fine and fails only when it is read. The test should send a HELLO command carrying a java.io.File and assert that readCommand throws InvalidClassException.